When one activity's GIF animation can't be fetched (its URL answers with a non-200 status), the whole recommendation feed request fails with ResultCode "0", and the feed can break. Instead, a missing animation should only affect that one item, and the rest of the page should still load normally.

Right now, the loop over activity items opens a connection to each GIF URL with a 6 second connect timeout. It attaches the input stream via setInStrem only when getResponseCode is 200. Any other status throws a RuntimeException. The outer catch then logs it and sets ResultCode to "0". Because of that, one dead animation link means the whole result is reported as a failure and the fallback path is skipped. So the cause is treating a non-200 reply as fatal. The fix is to drop the else-throw and leave that item's stream unset. I'm not wrapping each item in its own try/catch. Real connection exceptions still reach the outer catch, and that path keeps its current meaning, so I'll reword its comment to match.

One edge case: an item now arrives with a null stream, so whatever renders it probably needs a check that it handles no stream gracefully. A test should make the fake server return a missing GIF for one activity and check that the feed still loads with its posts unchanged.